The angle input field rejects keystrokes it should accept. Intermediate values are blocked when the minimum is above zero or the range bounds are reversed. Also, after the field clamps an over-range value to the maximum, later handling still uses the stale out-of-range text. Typing should work naturally and the clamped value should stick.

The input filter builds the candidate string from the destination text around the inserted source. It parses that string and accepts the edit only if isInRange(mMinRange, mMaxRange, mInput) holds. With a minimum such as 10, typing "1" on the way to "15" is rejected outright, so the user can never reach valid values. A reversed min/max pair would also block everything. I want the filter to check only against a permissive window: the lower bound is the smaller of zero and both bounds, and the upper bound is the larger of the two. The real lower-bound enforcement belongs elsewhere, probably in the text-change handling or on commit, which I still need to confirm. Unparseable text such as "-" still falls through and is rejected, as before.

In the clamp branch, when currentValue exceeds mMaxRange, the text is reset to mMaxRange with the listener detached, but the local temp keeps the old string. The code after that branch probably reads temp, so I assign it the clamped value too. Tests should cover typing a prefix below a positive minimum, swapped bounds, and entering a value above the maximum so that both the displayed text and the value that follows equal mMaxRange.